Removing a near-expiry lot in the lot screen goes wrong in two ways. Lot IDs are numbered per product, so the removal can flag a lot that belongs to a different product with the same lot ID, and the lot the user meant stays active. A removed lot is only flagged, not taken out of the list, yet its quantity still counts against the product's stock. After removing a lot, the user cannot re-enter that quantity in a new or edited lot. Removal should hit only the intended product's lot, and removed lots should stop using up stock.

Today the delete branch of the lot screen walks GlobaDataHolder's shared lot list. It flags the first entry whose getLotID matches the chosen lot, ignoring case, and then stops. The list is shared across products, and lot IDs are numbered per product. So that first match can be another product's lot: the wrong lot gets setIsDelete(true) and the intended one is left alone. The entry is never removed from the list, only flagged.

Both quantity checks then ignore that flag. The one-argument checkFullQty adds the new qty to every lot of stockProduct's product code. The two-argument version does the same but leaves out lots with the edited lot's ID. Neither one consults getIsDelete, so a deleted lot keeps taking up stock. With stock 10 and lots 4 and 3, deleting the 3 should allow up to 6 for a new lot, but the check still allows only 3.

The fix in the delete loop is to match on the product code as well as the lot ID, so only the intended product's lot gets flagged. I'm keeping the flag-and-break approach rather than removing the entry from the list. Other screens probably read the flagged lots, and the comment describing the stock-counting screen says lots are sent along with the counted products, so the backend may need the deletion marker. That needs a look before I change how entries are stored. Given that, the quantity checks have to skip flagged lots. I add !getIsDelete() to the product-code condition in both overloads and update their doc comments to match.

One gap is left. The two-argument check still excludes other lots by lot ID alone, so a same-ID lot of another product is excluded too. That exclusion only matters when the lot shares stockProduct's product code, because the inner product-code condition filters everything else out anyway, so the sum comes out right. Another edge case: the delete loop now relies on getProductCode being non-null on both the list entry and the chosen lot. The removed code already called getProductCode on list entries in checkFullQty, but I should confirm the chosen lot always carries a product code.

A test should set up two products whose lots share an ID, delete one product's lot, and assert that only that entry is flagged. It should also pin down the quantity arithmetic: with stock 10 and lots 4 and 3, deleting the 3 lets a new lot of 6 pass and 7 fail. For the edit case, editing the 4 after deleting the 3 should allow up to 10.